In the category screen's right-hand expandable list adapters, the inflated views in both getGroupView and getChildView are named view1. This makes it hard to tell at a glance which row type is being built and returned. The same vague naming appears in the grid adapters, where a title string is stored in a variable called childrenBean. The wanted result is clearer local names, with no change to behaviour, so the adapters are easier to read and maintain.

In FenleiZiLiaoRightAdapter, getGroupView inflates layout_fenlei_right_topitem and getChildView inflates fenlei_right_item. Both keep the result in a local called view1, look up right_title or right_gv from it, wire up click handling, and return it. The name says nothing about which kind of row it is. Since both methods use it, a reader skimming the class can easily mix them up. Nothing is actually broken. The problem is readability only.

I'll rename the group method's local to groupView and the child method's local to childView. Every use inside each method changes with it: the findViewById call and the return. This stays a pure rename, so the inflate calls, the null parent, the pid extra and the grid click wiring are untouched. The sibling FenleiRightAdapter has the same shape, so it gets the same two renames to keep the pair consistent. In the two grid adapters, the local that holds getTitle() becomes title, because it is a String and not a bean.

I'm deliberately not reusing convertView here, and I'm not adopting a ViewHolder in these expandable adapters. Either would change behaviour and belongs in a separate change. There are no edge cases because the logic doesn't move. The useful check is behavioural: a test or a manual run should confirm that group titles still show, that tapping a group or grid cell still starts the same activity with the same extras, and that the build still compiles with no dangling references to the old names.